Several dump and archive helpers misbehave on inputs that are real but unusual. A dump cut off partway through a `USE`, `CREATE` or `INSERT` statement can leave the readers stuck instead of finishing. A zero byte inside row data should be copied through with the rest of the dump after it. The backup analysis should find the `subversion` columns by name, wherever they sit in the table. Zips whose first entry is a folder, and `USE` without backticks, need handling. The MySQL/performance_schema file recovery should report whether every missing file came back. Duplicate-key scanning should print tuples cleanly.

The helpers that read SQL dumps (`AlgoritmoSQL.analizar`, both `BigFileProcessor.normalize` overloads, `DuplicateKeySeeker.searchDuplicatePrimaryKeys`) all scan for keywords and then read ahead to a closing backtick, parenthesis or semicolon. I suspect that when the file ends before that delimiter, some of these loops do not treat end-of-stream as a stop and keep reading or spinning. The test has to run each reader over a set of truncated tails, such as `USE `tienda`, `CREATE TABLE `venta` `, a bare `INSERT INTO `, an `INSERT` cut inside a tuple, and `CREATE DATABASE` with and without the versioned comment. Because the failure I expect is a hang and not an exception, I will wrap the whole loop in `assertTimeoutPreemptively` with a 30-second limit. For each cut file, normalize must still write its output, and that output must still contain the `regex_replace` part. The duplicate seeker must return an empty result.

The zero byte is a related risk. If a reader uses 0 or a sentinel char to mean "nothing more", a NUL inside a quoted value would end the copy early. So I will normalize a dump containing `'a\0b'` followed by `SELECT 1;` through both the property and the progress-bar paths. The output must hold the NUL and everything after it. On `renameNeeded`, a backticked `USE` of the target database already returns false. I will pin that an unquoted `USE muestra_normal;` returns true, so that form is handled.

In the algorithm test, the fixture table `subversion` currently puts `version` second and `subversion` fourth. Reading columns by position would then only pass for that one layout. I will swap them to `subversion` second and `version` fourth while keeping the same values, so the analysis has to look the columns up by name. The asserted database name and the progress assertions stay as they are.

The recovery calls `recuperarArchivoMySQL` and `recuperarArchivoPerformance` are made today without checking any result. The caller cannot tell a full recovery from a partial one. I want them to return a boolean. It should be false when the missing list holds files the zip does not contain (`db.opt`, for example), and true when every requested file was extracted. The test calls each once with the full missing list and expects false, then again with only the files the zip has and expects true. The existing checks on file contents and on what `DBCheck` reports afterward stay. The callers of these methods elsewhere in the project still need a look, so they can act on the returned value.

For `Zipper.unZip`, an archive whose first entry is a directory should come back as that folder, with the name `z_carpeta`. It should not fail or return a zero-length file.

Last, the duplicate-key seeker prints tuples to standard output. I will capture `System.out` around a call on a three-tuple insert and restore it in a `finally`. Then I will assert that the printed lines containing a quote are exactly `1,'a'` and `2,'b'`, with no stray parentheses or separators. Why the third tuple does not appear in the expected output is not clear to me, and I still need to read the seeker's loop to be sure the test matches its intent.